Clickable views across the IM module are set up through several differently named helpers, such as initClickGuard, applyClickEffect, enableClickDebounce, init, prepareItemView and setupItemView, spread over different packages. We want one shared setup call used everywhere, so click handling stays consistent and is easy to find.

In IMComplaintDialog, the close and confirm views each call initClickGuard from viewext before setting their listeners. Those listeners take the view, an 800L interval and the dialog. Close only dismisses, and confirm runs block and then dismisses. Other dialogs and adapters in the module do the same preparation through initClickGuard or a different helper: applyClickEffect from views, init from app.json, prepareItemView from ktx, setupItemView from viewext. Because the names differ, it is hard to tell whether they behave the same.

I'm switching every call site to a single prepareClickable in app.json and dropping the old imports. I'm not folding the setup into the listeners, because the listener classes and the 800L interval stay as they are. What still needs a look is whether prepareClickable matches what each old helper did, especially any debounce or press effect. The rows that only have an empty listener also depend on being made clickable. A test should check that close still dismisses without invoking block, and that confirm invokes block once and then dismisses.